Opening the notifications screen does not clear the unread count shown beside "Hugo Ensina" in the navigation drawer of screens that are already open. The label should go back to plain "Hugo Ensina" once the user views notifications, so the drawer stops reporting notifications they have already seen.

The existing test writes two notification entries for the user, one with status 0 and one with status 1, then opens MyNotifications and checks the RecyclerView. Nothing checks what happens to a drawer badge on an activity that is already alive underneath. I want the test to cover that case. It builds a SettingsActivity first and calls its util.notifyHugoEnsina(2). It then reads the navigation_hugoensina item from the nav_view NavigationView and expects the title "Hugo Ensina (2)". After launching MyNotifications and idling, it expects that same MenuItem to read just "Hugo Ensina".

I hold the MenuItem reference from the underlying activity rather than re-querying from the new screen. That way the assertion proves the clear reaches other live instances, not only freshly inflated menus. The production side still needs a look. Opening MyNotifications probably has to reset the count through whatever shared path notifyHugoEnsina uses, so every registered drawer refreshes. The extra idle() is there so any posted UI updates or listener callbacks run before the assertion.